The notification setting screen persists channel mute changes through a reactive chain whose identifiers (d_2, f_2, k_, and several classes and methods named only a or b) are unclear. This makes the toggle logic hard to read, review or debug. The chain should be written with the standard, readable RxJava 2 names, as the surrounding modules are, and behave exactly as it does today.

Today the switch handler builds a source with d_2.a and an f_2 lambda. That lambda calls settingService.setChannelMuted(finalChannel, !isChecked), then e.k_() on success or e.a(ex) for any exception. The chain then runs .b(a.a.i.a_2.a()) and .a(a.a.a.b.a_2.a()), and subscribes with a.a.e.b.a_2.b(), an error lambda that logs and shows the failure toast, and a.a.e.b.a_2.c. I can't read this by name alone. From where each call sits, these are probably Observable.create with an ObservableOnSubscribe, onComplete and onError, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with an empty consumer, the error Consumer and an empty action. I map each name one to one rather than restructuring, for example into a Completable with fromAction. That keeps the threading and error path identical and matches how the sibling classes are being converted.

The risky part is the overloaded short name a. Here e.a(ex) takes a Throwable and so must become onError. In other classes the same name with a data argument means onNext, so I resolve each call by its argument type. Using Functions.emptyConsumer and EMPTY_ACTION from io.reactivex.internal keeps the subscribe arguments literal, but it relies on internal API, which probably deserves a later look. The same unclear names appear in other classes and need the same treatment. A test should replace the schedulers with trampoline and check two things. A toggle calls setChannelMuted with the inverse of isChecked and shows no toast. An exception from setChannelMuted leads to AppLog.logError and the failure toast.